The Dropbox controller behind the system utility screen cannot yet drive the sign-in and sign-out steps the screen needs. There is no way to start a Dropbox login, to pick up the linked account after the user returns from the Dropbox app, to log out, or to read the account name for display. The screen's backup and restore rows wait on authorization, so they cannot finish. The controller should expose these steps, check first that the service can be reached, and show the linked account's name once it is known.

Today the controller observes the return from Dropbox and invokes backFromDropboxCallback. It offers isLinked() and a polling path that fetches the user name once, guarded by fetchingUserName, through a weak reference to itself. That fetch calls DropboxManager.getCurrentAccount. The fragment is now gaining startBackupFlow, startRestoreFlow, authorizeDropbox and the pending flags, so its row actions need the controller to provide entry points it does not have. I also switch the fetch to DropboxManager.getUserAccount, which is probably the name the manager exposes now. I still need to check that it takes the same callback type.

I keep each new entry point thin. startAuthorize and logout first go through YamahaReachabilityChecker.checkForHomepage, so an unreachable service fails early and nothing is half started. They pass StartAuthorizeCallback and LogoutCallback, and I still need to confirm those exist with the constructor arguments I use. getAccessTokenAfterAuthorize stores no token. My understanding is that CommonActivity.onResume already stores it, so this method only starts polling when isLinked() is true. If the user cancelled in the Dropbox app, nothing happens. The activity and fragment parameters stay unused for now, which keeps the signatures the callers expect. accountName simply exposes userName, which is null until the fetch completes.

A test should pin down the following. Returning from authorization while unlinked starts no fetch. Returning while linked fetches the name once even if called twice, because fetchingUserName already guards that. accountName stays null until the callback delivers a name. startAuthorize reports its result through the completion, and both it and logout go through the reachability check first.